The class the geometry code calls TriangleSolver actually solves trapezoids: general, right and isosceles ones, including the truncated cone's cross-section. The real triangle calculator sits under a second, numbered name. Anyone reading TrapezoidTest or the truncated cone code sees "triangle" where a trapezoid is meant, and anyone looking for the triangle solver is misled. I want the trapezoid calculator to carry a trapezoid name and the plain triangle name to belong to the triangle calculator. Trapezoid behaviour and its tests must stay exactly as they are.

Today TrapezoidTest's helpers, value and the two enter overloads, take a TriangleSolver and read or write cells by GeometryQuantity ordinal. Every test builds a TriangleSolver, either with no arguments for a general trapezoid or with ShapeType.RightTrapezoid or ShapeType.IsoscelesTrapezoid. The solver itself holds sideA through sideD, the diagonals, alpha, beta, height and the segments. It delegates its sub-triangles (a, d₁, d and β; b, c, d₁ and 180° − α; and so on) to helper solvers typed TriangleSolver2. So the trapezoid logic is named after a triangle, and the actual triangle solver has a suffix that says nothing.

The fix is to move the trapezoid solver under its own name, TrapezoidSolver, and let TriangleSolver become the triangle calculator. The triangle calculator works on TriangleQuantity rows, with perimeter and area and its own derivation order. Both now extend ShapeTaskBase instead of PrismTaskBase. I also thought about keeping the old name and adding a thin subclass or alias with the new one. That would leave two names for one thing, and the old name would now collide with the triangle class, so a clean move is better. The constructors keep their shape. The no-argument form still builds a general trapezoid, and the ShapeType form still picks the settings table for each trapezoid kind. That means callers only change the type name.

Inside the trapezoid solver, the helper fields betaSolver, alphaSolver, the four diagonal/side solvers and the two triple solvers switch from TriangleSolver2 to the new TriangleSolver. I need to check that the renamed triangle class keeps the entry points the trapezoid code relies on. The trapezoid cells still index by GeometryQuantity, while the triangle class indexes by TriangleQuantity, so the two must not get mixed up during the move. TruncatedCone holds a crossSectionSolver and builds an isosceles-trapezoid solver in its RadiusLarge and DiameterLarge cases. Those become TrapezoidSolver, and it moves to ShapeTaskBase too. Any other users of either old name, probably other solids and any tests of the numbered triangle class, still need a look, because a stale reference to TriangleSolver would now compile against the triangle class and fail in confusing ways.

In TrapezoidTest the work is only the type rename in the three helpers and in each test's construction. The assertions stay put: bases-and-height then legs, the angle from the shorter base, leg and diagonal, the right trapezoid with its fixed 90° alpha, the quadratic height from perimeter, area and slanted leg, the isosceles steps, the range rules where a leg of 3 under height 4 is rejected, and the β = 90° case where no root fits and d stays empty. Keeping them unchanged is the point, since they confirm the move did not alter any derivation.

A test for this change should show that the no-argument TrapezoidSolver behaves as a general trapezoid and that the ShapeType forms still preset their kind. The quickest check is that Alpha reads 90 right after building a right trapezoid. The full suite passing with the same numbers shows the sub-triangle solving survived the swap to the renamed triangle class.